The success screen crashes on low-memory devices when its large localized background image cannot be loaded. It also leaks the MediaPlayer every time the clapping sound plays. The screen should survive a failed image load and release the sound player once playback ends.

Right now the block that picks the localized background for `imageSfondo` by checking `R.string.language` only catches `RuntimeException`. Decoding a big bitmap on a constrained device usually fails with `OutOfMemoryError`, which is an `Error`, so it skips that handler and takes the activity down. I'll add it to the same catch with a multi-catch, because the intended fallback is the same: log the "errore di memoria" line and leave the ImageView without the image. That multi-catch needs Java 7 source level, which the build settings probably need checked for. I'm not widening the catch to `Throwable`, since that would also swallow unrelated errors.

The clap sound comes from `MediaPlayer.create(this, R.raw.clap_clap)` and then `start()`, with nothing ever calling `release()`. Repeated visits pile up native player instances. I'll register an `OnCompletionListener` that releases the player it receives, so cleanup happens when playback finishes rather than on activity teardown, which could cut the sound off. If the activity is destroyed mid-playback, that player still isn't released here. A test should show that a simulated OOM during the image load leaves the activity running, and that `release` is called on completion.